UserInfo exposes two setter/getter names for every field, and some of those alias names are misleading: setAvatar writes the phone number, setPhone writes the address, and getEmail returns the picture URL. Callers use these aliases inconsistently, which makes login and profile code hard to read and easy to get wrong. Each field should have one accurate name.

Right now, when the login response has status "1", LoginAjaxCallback fills UserInfo by calling setUserId for "user_name" and setGender for "sex". Those calls only work because the aliases write into userName and sex. The class comment admits the duplication: userName/userId, tel/avatar, address/phone, sex/gender, picUrl/email. I want a single accessor per field. I'll keep the names that match the field names (getUserName, setUserName, setSex, getPicUrl) and remove the aliases. Keeping the aliases as deprecated wrappers would leave the misleading ones, such as setPhone writing the address, available to new code.

The values stored must not change, so every caller of the aliases has to move over. Here that is two setters. The personal-center response listener, Register, AuthListener, PersonalCenter and the confirm click listener also need updating. One more point: PersonalCenter fills emailText from getEmail, which returns the same value as getPicUrl. A test should check that after login the userName, sex and picUrl fields hold the values from the response.